The interrupted pendulum's physics disagrees with its own drawing. The view draws the peg up and to the left of (0,-d). Even so, the model catches the string on the peg when the bob is on the right (theta > 0) and lets it swing freely about the pivot on the left. The catch should happen on the left side, where the peg is drawn, and the free swing on the right. The release from rest at 45 degrees should then sit on the free-swinging side. Tests should hold this to account.

Right now leftSide, which is theta < 0, picks lTotal, and the else branch picks lTotal-d. This happens in the field initializer, in changeSide, in _initialization1 and in reset. _constraints1 treats leftSide as the straight string from the pivot. The start angle is -PI/4, on the pivot side under that mapping. The peg is drawn to the upper left of (0,-d), so the string should wrap around it only when the bob is on the left. I could relabel the view or rename the flag. Flipping the meaning of leftSide everywhere it is used keeps the flag's name honest about the geometry, and the view stays as it is. So leftSide gives lTotal-d, and _constraints1 runs its straight-string branch on !leftSide. The initial theta and the reset theta become +PI/4, which keeps the release on the pivot side. The class comment has to be rewritten to match. changeSide still rescales omega by lOld/l, so l*omega is unchanged at the vertical.

In the test, the swing loop has to swap which length it expects on each side. On the left I also want to check that the bend point (x1,y1) is exactly (0,-d), the peg's corner. The reset test should confirm that theta returns to PI/4 and l to lPivot, not just t and y2. The crossing test must mirror its cases. Starting just right of the vertical and moving left (theta 1e-4, omega -4) catches on the peg. Starting just left and moving right (theta -1e-4, omega 8) leaves it. A start exactly at theta 0 is handled by the omega<0 tie-break in _initialization1, which now also means starting on the peg.